Several local variables in the Omit fragment have names that say nothing about what they hold. The ad being inflated for each slot is called nativeAds1, the cursor that walks the ad views while they are interleaved into mix_data is called animalAdIndex, and the random value in setIndex is i1. Related fragments use similarly odd names. Anyone reading or changing the ad-insertion code has to work out what each one means. The wanted outcome is names that describe their purpose, consistent across these fragments, with behaviour left exactly as it is.

In Omit, the loop that builds ad views takes nativeAds.get(i). If MainActivity.listNativeAdsManager is non-null and isLoaded(), it replaces that ad with nextNativeAd(). It then inflates the ad into the view with ListActivity.inflateAd_new_for_gallery and wraps both in a CustomNativeAdsList. The local holding the ad is called nativeAds1. That reads like a list, and the numeric suffix hints that a nativeAds2 exists, which it does not. I'm renaming it nativeAd.

The interleaving loop inserts a TrackFile every interval rows at AD_INDEX + i, as long as that index is below mix_data.size(). It takes the view from viewAdObect at a cursor, then advances the cursor and wraps it to 0 once it reaches viewAdObect.size(). "animalAdIndex" has nothing to do with animals, so I'm naming the cursor adPosition. setIndex draws r.nextInt(2), turns 0 into 1, and returns it. Since nextInt(2) gives only 0 or 1, it always returns 1. I'm only renaming its local from i1 to value, not touching that behaviour.

I'm choosing pure renames over pulling the duplicated "maybe swap in the manager's next ad" block into a shared helper. The same block appears in Split and another fragment, and extracting it would change structure across files. This task is only about readability. To keep the names consistent, the equivalent locals in Split (aad) and the other fragment (nativeAd2) also become nativeAd. Merged's cursor unableToAd becomes adPosition, and its in1 intent becomes in. Mixing's field obj1 becomes searchResult, and that rename must reach every use in its getView.

All of these are locals, apart from Mixing's private field, so nothing outside the classes is affected. Each rename still needs a check that it doesn't shadow an existing name in scope. A test would pin the insertion positions and the round-robin order. The comment's own example is AD_INDEX 1, interval 20 and 45 tracks, which gives ads at 1, 21 and 41, a list of 48, and with two ads the order A, B, A. It would also check that setIndex still returns 1.